The PinStatus serializer is still written against a base class and parser/generator types with unclear, single-letter names (valsavik.g6.f, valsavik.a8.g, methods a and l, calls like s(), o0(), x1()). Sibling serializers such as MetricError, LogMetadataError and ContinueErrorUnion are being moved to the Dropbox stone serializer classes and the standard Jackson JsonParser/JsonGenerator. PinStatus needs the same move so it plugs into the same serializer hierarchy, is called through deserialize/serialize like the others, and reads clearly. The JSON it reads and writes must not change.

Today PinStatusSerializer extends valsavik.g6.f and overrides a(parser) and l(value, generator). Deserialization checks whether the current token is VALUE_STRING. If it is, it takes the string as the tag, advances, and marks the input as collapsed. Otherwise it expects an object start and reads the tag from it. For the object form it then skips any remaining fields and expects the object end. The whole body sits inside a try/catch on Throwable. Serialization writes "not_enrolled" or "not_verified" as bare strings, and every other value, OTHER included, as "other". The logic is fine. The problem is that it is tied to helper types whose names say nothing and that differ from what the neighbouring serializers now use.

I keep the control flow exactly as it is and swap each call for its named counterpart. p.s() becomes currentToken(), valsavik.a8.i becomes JsonToken, c.i becomes StoneSerializer.getStringValue, o0() becomes nextToken(), c.h and c.e become expectStartObject and expectEndObject, a.r becomes CompositeSerializer.readTag, c.o becomes skipFields, and x1 becomes writeString. The base class becomes com.dropbox.core.stone.UnionSerializer. I use fully qualified names, the way MetricError does, so the imports need no changes. I'm not touching the tag matching or the catch block, so what happens to unknown tags and the missing-tag failure stays as it is.

Any callers that invoke a or l on PinStatusSerializer.INSTANCE probably need to switch to deserialize and serialize, and that still needs a look across the project. A test should check that "not_enrolled", "not_verified" and "other" serialize as bare strings. It should check that both the bare string and {".tag": ...} forms deserialize, and that extra fields in the object form are skipped. It should also check that an object with no tag still fails.